The shop order detail screen crashes when an order's pesanan list is empty, so the page cannot open. It should show the order and leave the refund and rating sections unset. Separately, the route stops copied for each order lose their trip type, and that should be carried over.

In OrderDetailShopFragment, the refund and rating setup sits inside obj.data.pesanan.firstNotNullOf with a lambda that returns Unit. That works as a "run once if there is at least one item" guard. With an empty list, though, firstNotNullOf throws NoSuchElementException and the screen fails. Switching to firstNotNullOfOrNull keeps the run-at-most-once behaviour and yields null for an empty list. I keep the existing shape rather than rewriting it as an isNotEmpty check, so the change stays small. I also update the comment so it no longer describes a throw. A test should open an order whose pesanan list is empty and assert that there is no crash and that the refund and rating views stay untouched. A test with one or more items should still show them.

Further down, each route entry is rebuilt with fields like id_kota, titik_perjalanan and urutan_pengiriman, but tipe_perjalanan is not passed. The copy therefore probably falls back to a default trip type. I pass it through from the source item. A test could check that tipe_perjalanan survives that mapping.